The ad interface is confusing. `getAdType()` actually returns the ad view's height in pixels, and `show()` actually releases the ad. Rename both so they say what they do (`getAdHeight()` and `destroy()`), so callers and tests are not misled. Behaviour must not change.

In the AdView interface, `getAdType()` returns each implementation's height field, except in GoogleAdvancedNativeAd, where it returns 0. Examples are `adHeight` in MopubNativeAd and UmeNativeAd, and `bannerHeight` in FacebookFullscreenAd. AdLoader2 passes that value to `listener.onHeightReady`. `show()` unregisters or destroys the loader or banner. In some classes it is empty. I am renaming them to `getAdHeight()` and `destroy()` to match what they do. A plain rename is enough, because the bodies and return values already do the right thing.

Every implementer and caller has to move together: the interface, each provider ad, AdLoader2, and the tests. In this Facebook test, the assertions on the 260 dp and 90 dp heights and on the layout-params height now call `getAdHeight()`. The expected values do not change. The tests should still pin these exact pixel heights, so that the rename cannot hide a behaviour change. I'll look for any remaining callers of the old names elsewhere.